The register, forget-password and tourist-bind screens each keep throwaway Button locals and an android.widget.Button import only to attach click listeners. I want this setup made leaner and uniform across the three activities, with identical behavior: the same three buttons per screen still reach onClick.

Right now PW_RegisterActivity looks up pw_register_codeBtn, pw_register_btn and pw_register_backBtn. It casts each to Button, stores it in a local, and calls setOnClickListener(this) on it. None of those locals is used again, and setOnClickListener is defined on View. So the Button type adds nothing here except an import and a cast. I'll chain setOnClickListener straight onto findViewById, which lets me drop the locals and the android.widget.Button import. I could instead keep the locals typed as View, but that just keeps the clutter for no benefit.

The forget-password and tourist-bind activities repeat the same pattern, so I'll treat them the same way for consistency. One edge case: if an ID is missing from a layout, the failure is still a NullPointerException in initialization, the same as today. The onClick dispatch keyed on view IDs stays untouched. A quick UI check, or an instrumented test that clicks each button, should confirm that each one still triggers its handler.